When the network connectivity changes, the service's broadcast receiver stalls the main thread for a fixed delay before re-checking network status. This can freeze the app and risk ANRs. Separately, the background polling thread loops forever and keeps running after checking should stop. Connectivity handling should not block the main thread, and the polling thread should stop when checking is disabled.

Today, onReceive for CONNECTIVITY_ACTION calls Thread.sleep(SEND_DELAY_TIME) inline and then calls judgeNetStatus. Broadcast receivers run on the main thread, so every connectivity change blocks the UI for that whole delay. I'll move the wait onto a short-lived worker thread. After the sleep, the worker posts judgeNetStatus back through mHandler, so the status check still runs on the handler's thread and not on the worker. That keeps the ordering and behaviour of judgeNetStatus as it is, and only the blocking goes away. A Handler.postDelayed call would avoid the extra thread, but I'm keeping the sleep-then-post shape so the change stays minimal. One edge case: rapid connectivity flaps now spawn several overlapping workers, each of which eventually triggers its own check.

JudgeIsBackgroundThread currently spins on while(true), sending SEND_ISBACKGOUND every SEND_SLEEP_TIME with no way out. I'll make it loop on canCheck instead. Because the polling thread reads canCheck while other code writes it, the field has to be volatile so the change is seen. I still need to check where canCheck is cleared, probably in onDestroy. A test should confirm that onReceive returns without delay, that judgeNetStatus runs once after the delay, and that the polling thread exits once canCheck is false.